The folder list for an account only knows about folders that already exist locally. Folders that were created on the mail server never show up. Users need the account's server folders to appear in the folder list, while the mail already stored in existing local folders is kept. Screens that open before the accounts have been read in also need the accounts to be loaded first.

MailManager can already read the mail in a local folder, through getFolderMails and account.getLocalStore().getFolder(name). What it cannot do is learn which folders exist on the server. The new folder list adapter shows each MailFolder with its unread count, so the local store has to contain every server folder. I'll add syncFolders(account), which uses the existing withStore helper and lists store.getDefaultFolder().list("*"). Some entries are pure containers, so I skip any folder whose type lacks Folder.HOLDS_MESSAGES. For each folder that remains, I call getLocalStore().getFolder(fullName). This assumes getFolder creates a missing folder and returns the existing one otherwise, which keeps its messages, and that behaviour still needs a check. I am mirroring folders only, not messages, so the sync stays cheap.

Separately, the folder screen may run before any accounts are loaded. I'll add a synchronized prepare() that calls refreshAccounts() only when accounts is empty. That gives a single idempotent entry point, rather than having every caller refresh on its own. Tests should check three things: container-only folders are skipped, an existing local folder keeps its messages after a sync, and prepare() does not reload once accounts are present.